When comparing guest profile field configurations, there is no way to tell whether two entries show the same profile field in the same places. Two entries should count as equivalent when they reference the same profile field and have the same visibility, user search, ad search and map settings. Then callers can detect when a configuration's guest fields actually differ, instead of relying on entity identity.

ConfigurationGuestProfileField holds a profileFieldReference, resolved through getProfileField(), which returns null if the reference is null. It also holds a set of boolean placement flags: visible, userKeywords, userFilter, userList, adKeywords, adFilter, mapFilter and mapResult. As BaseEntity subclasses, two rows are probably equal only by identity. So a caller can't ask whether two rows describe the same display setup, for example to tell whether a configuration change really alters something.

I'll add a content comparison method to the entity instead of overriding equals. Overriding equals would interfere with persistence identity and collection handling. The method returns false for a null argument. It compares the profile fields with Objects.equals, so two rows with no reference count as the same. The flags are compared directly, which assumes they are primitives; that needs a quick check. A test should cover null other, differing profile fields, each flag differing on its own, and two rows with identical content but different ids being equal.